In the mall screen's goods section, the spacing between grid items keeps growing every time the row is rebound, for example after the list is refreshed or scrolled back into view. The spacing should stay the same no matter how often the row is bound.

In MidProvider's convert, each bind builds a new GridSpacingItemDecoration(2, 15, true) and adds it to rv_goods. A RecyclerView keeps its decorations, so a row that is rebound or recycled piles up one more decoration each time. The offsets add together, and the gaps widen after every notifyDataSetChanged or scroll back. A new GoodsAdapter is also made on each bind, but swapping the adapter replaces the old one and does not stack, so the decoration is the only thing that accumulates.

The fix is to add the decoration only when itemDecorationCount is zero. I could instead remove all existing decorations and add a new one each time, but that does extra work on every bind for no gain, because the spacing parameters never change. The check assumes nothing else ever adds a decoration to rv_goods; that probably holds, but it is worth checking. The test should scroll to the goods row, call notifyDataSetChanged on rv_mall, wait for idle, and assert that rv_goods still has exactly one decoration.